The call settings screen cannot be read or maintained in its current form. Its host activity and preference fragment call framework and helper methods through unclear single-letter names, and the fragment's setup hook does not match the name the other settings screens use. The summaries of the two traffic-mode entries come from TrafficModeActivity under names that are out of step with the rest of the settings code. The screen should read like its sibling settings screens and behave exactly as it does today: the same entries, summaries, title, listeners and category handling.

Today, on first creation only, SettingsCallActivity adds a SettingsCallFragment to R.id.content through a chain written as c().a().a(...).c(). The fragment loads R.xml.settings_call, looks up each preference through a(key), and sets summaries and titles through a(...) and b(...). It attaches click listeners to the decline-responses and both traffic-mode entries, and a change listener to the mobile-net video prompt. It attaches a change listener to the show-in-system-contacts checkbox only when SyncManager reports a supported app, and otherwise removes that category from the settings_call group. onResume sets both traffic-mode summaries again, so a value changed on the traffic-mode screen shows up on return.

The trouble is that none of this says what it does. a(...) means three different things here: load a resource, find a preference, and set a summary. The setup hook is called onCreatePreferences(), while the other settings fragments on BasePreferenceFragment implement initPreferences(). AdvancedSettingsActivity already implements initPreferences, and so do the new GeneralActivity and EnvironmentActivity. If the base class declares initPreferences as its hook, this fragment probably either fails to compile or never has its setup called. That needs a look in BasePreferenceFragment, but either way the name has to match.

I want the plainest fix: call the support library by its own method names. That means getSupportFragmentManager().beginTransaction().add(...) for the host, and addPreferencesFromResource, findPreference, setSummary and setTitle in the fragment. I follow AdvancedSettingsActivity exactly, including committing with commitAllowingStateLoss, so the two screens stay alike. I considered a small helper that wraps preference lookup and listener wiring, as the new GeneralFragment does with its KEYS loop. Here each entry is handled differently, with casts, summaries and a conditional branch, so a loop would hide more than it saves. TrafficModeActivity's summary helpers are taking the names getWifiModeName and getCellularModeName, so both call sites here have to follow, in initPreferences and in onResume. Any other callers of those helpers need the same update. Those are files I still have to check.

The edge cases stay as they are. The savedInstanceState == null guard remains, so a restore does not add a second fragment. The unsupported-app branch still removes the whole category, so no listener is attached and showInSystemContactsPreference is never touched further. The title still goes through getString with R.string.Show_app_label_in_system_contacts and LoginManager.getAppLabel(). The listener casts to Preference.OnPreferenceClickListener and OnPreferenceChangeListener stay the same. onResume still depends on initPreferences having run first, because it dereferences both traffic-mode fields, so the hook has to be the one the base class really calls before the fragment resumes.

A test should pin down the following. After the activity is created, exactly one SettingsCallFragment sits in R.id.content, and recreating the activity does not add another. Both traffic-mode summaries equal what the TrafficModeActivity helpers return, and they change after resume when the stored mode changes. With a supported app, the system-contacts checkbox carries the formatted title and has a change listener. With an unsupported app, the category is gone from the settings_call group. The decline-responses and traffic-mode entries respond to clicks.